The Koin-style definition that builds AdvertPhoneViewModel no longer matches the view model's constructor. Its parameter names and order have changed, so the positional parameters callers pass end up on the wrong arguments. The definition needs to construct the view model correctly again, and its comment needs to state the real order callers must follow.

The definition builds AdvertPhoneViewModel from a Scope and a ParametersHolder. It passes handle, advertId, advertUserId, dbId and source, reading the positional values with elementAt(0) through elementAt(3). The constructor now takes savedStateHandle, preloadedPhones, advertId, userId and advertDetailsSource, so the named arguments no longer line up. The positional meaning has shifted too: preloadedPhones is now first. The comment beside them still documents the old order, which would mislead callers. I am rewriting the named arguments to the new names and reading slots 0 to 3 as preloadedPhones, advertId, userId and advertDetailsSource. I am using holder's indexed get in place of elementAt, which reads a bit more directly.

Callers that build the parameters must pass values in this new order. I still need to check each call site, because a slot filled with a value of the wrong type only fails when the view model is resolved. A test should resolve the view model with parameters in the documented order and check that each value reaches the right property.